InterpretationActivity keeps its RxJava subscriptions in a container built through an unclear helper, `R6.a_2()`, and clears it in teardown with an equally opaque `a()` call. Nobody reading the activity can tell what kind of object this is or what teardown does to it. Both the field and the cleanup should use the standard RxJava 3 disposable API, so the subscription lifecycle is readable and easy to maintain.

Right now `compositeDisposable` is initialised from `R6.a_2()`. In the teardown path, right after `viewModel.setIsRecreating(isChangingConfigurations)`, the activity calls `compositeDisposable.a()`, before it resets the external params and clears the permission handler. The name suggests a disposable container, but neither the factory nor the method says so. The same cleanup is going on elsewhere in the module, for example ModalDrawerAdapter moving to ContextCompat and ViewCompat, so I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable` directly here as well.

I'm choosing `dispose()` rather than `clear()` on purpose, assuming the old `a()` meant dispose. It probably did, since this runs in final teardown and the activity doesn't reuse the container afterwards. That still needs a check. After `dispose()`, any later `add` would immediately dispose whatever it is given. So I should look for code paths that add subscriptions after teardown, and for anything else in the project still calling `R6.a_2()`. The field stays a `var`. A test should pin down that subscriptions added during the activity's life are disposed once teardown runs.